The helper in LocationReceiverWorker that turns a JSON array string into a list of poiId strings uses misleading or cryptic names: the parameter is called jsonObject even though it holds an array, and the locals are ar and lir. Rename these so the code reads clearly, with no change in behaviour.

Right now fromJsonToList takes a string named jsonObject, builds a JSONArray called ar from it, loops over each element, reads the "poiId" string from each JSONObject, and collects the values into an ArrayList named lir. The doc comment already says the input is a JSON array of objects. So the parameter name contradicts both the comment and the code, and ar and lir tell a reader nothing. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to jsonArrayString, ar to jsonArray and lir to list. The parsing, the loop bounds, the getString("poiId") call and the JSONException propagation all stay exactly as they are. An empty array still yields an empty list, and malformed input or a missing poiId still throws. Callers pass the argument by position, so the rename doesn't touch them. No other code needs to change. Existing tests should pass unchanged, and they should still pin down the order of the returned ids and the exception on bad input.